Three things go wrong in the browser home screen today. When the user switches to another tab, the screen keeps whatever it showed for the previous tab. A blank tab can appear as a page instead of the home view with top sites, and a loaded tab can appear as home. Submitting the address bar only works when the keyboard sends the "go" action, so keyboards that send "done" do nothing. Rendering the top-site entries is also fragile. The screen should follow the selected tab, and address entry should submit from either key.

Today `isPageShown` changes only through the actions that receive it, such as `SubmitInputAction` and the items built by `TabListBuilder`. When `currentTab` changes to a different tab, nothing recomputes it. The existing `LaunchedEffect` keyed on `currentTab.value.url` only reloads history and top sites. I want a separate effect keyed on `currentTab.value.id`. When the id changes, it sets `isPageShown` to whether the tab's url differs from `EMPTY_PAGE`. Keying on the id rather than the url matters. If I keyed on the url, typing into a blank tab would flip the view in the middle of a submit, while the submit action already handles that path itself. The effect also runs on first composition, which probably corrects the initial state too.

For the address bar, the `BasicTextField` is `singleLine`, and some IMEs send Done instead of Go. I build the `SubmitInputAction` once and pass it to both `onDone` and `onGo`, so the two paths share one instance and behave identically.

The top-site loop currently casts each `site` to `Function2<h0.i_2, Int, Unit>` and calls it directly. I route it through `o0.a_2.invokeBlock` instead, which probably handles the composable calling convention properly where the raw cast may not. Its exact contract still needs a check. Tests should pin down four cases. Switching from a loaded tab to a blank one shows home. Switching the other way shows the page. A Done key submits the input. Top sites still render.